In SambaManager, the methods that rebuild paused download and upload chunk lists from saved entries read each entry into a local variable named only `str`. That name says nothing about what the value is. Please give it a name that shows it holds a saved paused-transfer entry, so the parsing code reads clearly. Behaviour must not change.

Both initPausedDownloadChunkArray and initPausedUploadChunkArray turn the stored set into a list. They loop over it and pull each entry into a local called `str`. They split it on "/" and parse the parts with Long.parseLong into begin, end and the third value for ChunkItem. The download loop already carries a comment saying each entry is "a/b/c" and that its order must match what savePausedDownload writes through getPosition. A bare `str` next to that comment tells the reader nothing, and it looks too much like the type name. I'm renaming it to `pausedInfo` in both methods. That fits the lists it comes from, downloadPausedInfoList and uploadPausedInfoList, without inventing a new word.

This is a rename of a local inside each loop body and nothing else. The split, the parsing, the loop bounds over the set size and the log calls all stay the same, so nothing outside these methods is affected. A new test isn't needed. Any existing test that saves paused chunks and restores them should still pass unchanged, and that confirms the behaviour is untouched.